The notifications feature is being shared with a second app module, which needs its own notifications screen built on the same view model and data layer. Today the repository and local data source are internal to the notifications module, so that screen cannot be wired up through dependency injection. The remote layer has also moved to a renamed notification model and a renamed fetch call. The data layer should build against both and be usable from outside, with no change in behaviour.

Right now NotificationRepositoryImpl is declared internal and imports NotificationDto from the remote model package. Both getRecentNotifications and the plain fetch path call remoteDataSource.getUserNotifications with the headers, query params and NotificationsParam. They pass each successful response's notificationResult to localDateSource.storeNotifications, then emit the response unchanged. The remote model class is now Notification, with notificationSubject and notificationBody in place of subject and body. The remote source probably calls its method fetchUserNotifications now, so this file stops compiling until it follows. I am making the class public, as I am doing for NotificationLocalDataSource, so that the other module's injection graph can provide it.

I could rename NotificationDto to Notification everywhere. Instead I import Notification under the alias NotificationDto, here and in the use case, mapper, UI model and local source. That keeps every signature in those files as it is, and the only code edits are the call-site and field renames, plus the local source's switch to DatePatterns. The local mapper still needs its field renames, and it relies on positional arguments, so its order must keep matching. The two repository paths should keep their difference: the recent path adds a default start date and a limit based on RECENT_MESSAGE_COUNT, while the other sends the params as given. A test should check that each path calls fetchUserNotifications with the expected params, stores notificationResult once, and emits the same response object.